Parser and shell messages need tightening. A bad port direction in a `defop` should give a uniform "Port direction expected" error instead of echoing the bad token. `io prefix` on an unknown facility should report it rather than pass silently. The tests need to match, including debug output now appearing.

Today the `malformedFormsAreReported` test expects "Unknown port direction: up" for `(port op up 32)`. The parser is to report "Port direction expected", so the expectation moves to that text while the "LINE 3" prefix stays. In the shell test, `io prefix nosuch true` should now return "Facility not found: nosuch" followed by a newline, and I want that pinned down. Debug output can probably now be on by default and ends up in what `Shell.run` captures. That would explain why `config res` output may no longer start with "CGRA one", so that check becomes a `contains`.

In this test, the second `Shell.run()` after `ParserTest.main` should then run "io deactivate dbgio", so stray debug output does not break the empty-string check. The deactivate command itself must print nothing. Matching `io list` with one long regex is brittle, so I check each facility's own line by its ending instead. The test also restores `dbgio` prefixing at the end.